The HUD code has bare numbers for its layout and timing. The slow-time bar width is 2, the target indicator squares are 12 by 12, and the clock tick is 0.05 seconds. Other game code has the same problem with its tuning values. These should be named, shared values, so the HUD can be tuned from one place without hunting through constructors and timer setup.

Right now HUDManager builds slowTimeBar with a fixed width of 2.0f and a height of 0. Both targetHead and targetBody are 12.0f by 12.0f. registerClockUpdateHandler starts a repeating TimerHandler at 0.05f, and the comment says that means 20 ticks a second, with enemies re-sorted on each tick. None of these numbers explain themselves. The two target rectangles repeat the same size, so changing one and forgetting the other is easy.

I'll take the values from named constants on GameScene: SLOW_TIME_BAR_WIDTH, TARGET_INDICATOR_SIZE and CLOCK_RESOLUTION. GameEvents is getting the same treatment for miss damage and the enemy death fade, so all the tuning lives in one place. I could keep private constants inside HUDManager instead. But other code probably cares about the clock rate and indicator size too, so GameScene is the shared home.

The bar's height stays 0, so it is still invisible until updateSlowTimeBar sizes it. I need to check that the new constants keep exactly the current values (2, 12 and 0.05). The comment about 20 ticks a second should stay true. A test should check that the widgets and the timer interval are unchanged.